When the profile edit dialog saves a birth date, the machine-readable value sent to the server follows the device's default locale. On devices set to some locales the digits or era may not be ASCII Gregorian. The server expects a plain yyyy-MM-dd date regardless of the phone's language settings.

In EditUserDialog the date picker callback shows the date with one SimpleDateFormat for the visible text. It stores a second, "yyyy-MM-dd" formatted string in the EditText's tag, and that tag is probably what goes to the server. Both formatters use the default locale. That suits the display text, but the tag is a wire format. Under a locale with non-Latin digits or a different calendar, that string can come out in a form the backend may not parse. The fix is to pin Locale.US on the tag formatter only, which means importing java.util.Locale. The displayed "MMM dd, yyyy" text stays in the user's locale.

The same wire-date pattern appears in the sign-up screen and in the darshan request builder, so those get the same locale pin. A test should set a non-English default locale, pick a date, and assert the tag reads as ASCII yyyy-MM-dd.